The photo editor screen does its own simplified rendering and skips several things the shared editor state handling is meant to provide. The save button never shows how many free saves are left today and never switches to its limit look. A finished save does not open the saved-image popup. Opening crop does not hand the toolbar and tool bar over to the crop bar. Stickers are placed by separate code of the screen's own. The screen should take all of these from the editor's common state handling, so that it behaves like the rest of the editor and is not a second copy that drifts.

Right now EditorActivity collects uiModelFlow in its own repeatOnLifecycle block and passes each non-null model to a private render(). That method compares the state's uri with a shownUri field and reloads the bitmap into the crop, editor and graphic views. It sets the navigation tool, toggles crop_navigation and main_bottom_navigation, binds the slider and reapplies the preview filter. It also collects the filter view model's resultsState straight into menuFilter. Nothing collects the saving counter or galleryUiModelFlow, so the save button shows no count and a save never raises the popup. addStickerLayer sizes and centres a StickerGraphicView by hand, and selectTool runs its own confirm-then-push coroutine.

EditorStateHandler already covers all of this, keyed by kind: 0 the gallery popup, 1 the editor state, 2 the saves left, 4 the filter thumbnails, 5 a loaded sticker. EditorStateLoader switches tools. I'll remove render, renderFilterThumbnails, addStickerLayer and the inline tool switch, and have collectWhenStarted feed each flow into the right handler kind. The other way would be to keep extending render with the counter and popup, but then the screen and the handler stay two copies that drift apart. The handler also does things render never did: it hides the toolbar for crop and sizes the tool menu.

The handler reaches into screen.binding.cropNavigation, mainBottomNavigation, bottomNavigationDivider and toolbar.tvSave. So the activity needs a view binding for activity_editor, built through an ActivityEditorBinding with a nested Toolbar that holds back, imgReload and tvSave. The save button becomes a SaveButton whose click goes through onClick, and its state comes from isLimitReached("editor"). The handler also expects screen members: trackUsage (false for the sample image), previousState in place of shownUri (clearEdits resets it to null), showFilterOptions, showOriginalImage, refreshSaveState, onExportDone and an applyFilter overload that takes a FilterItem. currentTool becomes a read-through to photoViewModel.currentTool(), so the view model alone decides the tool. graphicView now comes from photoEditorView.graphicView and no longer from a separate view lookup.

There are a few edge cases. The handler's kind 1 only renders when needUpdateUI is set, and render used to run on any non-null model. So the first state pushed in onCreate has to be pushed with true, or the editor opens blank. The popup must show once. The handler marks galleryUiModelFlow consumed after showing it, and a fresh collection on restart must not show it again. When confirmEdit draws a filter edit into a new image, applySavedFilter(this, previewFilter()) should run first so the saved filter matches the preview and the old image's thumbnail work stops. Crop and the layer tools skip that step. In selectTool, EditorStateLoader gets whether the current tool is crop, so leaving crop still keeps the image unchanged.

onFilterPicked now calls showFilterOptions(true) in place of setting the slider by hand. That keeps the slider hidden for "None" the same way the handler does. updateUndoRedoButtons stays as it is, and probably the handler calls it. Where the handler still needs checking is the EditorUiState branch that binds the per-tool states, because it picks by ordinal.

Tests should pin these points. Opening crop hides tvSave and the navigation and shows cropNavigation, and closing it restores them. The stickers tool gives the menu editor_menu_height_layers. Text layers survive a move to stickers without a new image, then get drawn in when filter opens. With one editor save recorded, the counter reads "2". A save shows the popup and leaves shouldShowSaveImagePopup false.